The XML data handler mishandles two valid inputs. When an Order's First and Second elements are grouped under a Names wrapper, a following Attachment container whose CDATA holds a nested XML document is wrongly taken as a wrapper element. A long DOCTYPE internal subset also breaks parsing. Both documents should parse correctly.

Today the handler groups First and Second under the Names wrapper child. That case works, but the grouping probably keeps consuming elements after the wrapper's own members, so an Attachment container that follows gets folded into Names. It should instead become its own child whose Inner object, parsed from the CDATA document, carries Text "hi". The fix needs to end the wrapper at its last declared element and let later containers resolve normally. The nested CDATA document has its own DOCTYPE, which that path must also handle.

The second problem is in how the handler finds the root name from the DOCTYPE. It probably only searches a fixed-size prefix of the message, judging by the test's name, so a DOCTYPE whose internal subset runs past that prefix never closes in the window and the lookup fails. I would scan the whole declaration, including the bracketed subset, instead of enlarging the window, since any fixed bound can be exceeded. The tests should pin both cases: the Attachment's Inner Text equal to "hi" alongside the existing Ann and Bob assertions, and a prolog with 50 entity declarations before an empty Order whose Id still reads "4".